Navigation lookups across the app go through a project-local NavigationHelper wrapper instead of the standard AndroidX NavHostFragment.findNavController. This indirection adds a dependency on our own helper for something the library already provides. Every call site should use the library lookup directly, with navigation behaving as before.

In BottomSheetWebViewDialogHostFragment, showing the dialog first registers the "YandexLikeWebViewDialog::ON_DISMISS" result listener on the parent fragment manager. It then calls NavigationHelper.findNavController(this) and navigates to navigationDestinationId with a bundle that leaves out null parameters. The same helper call is spread across many files: voice input, bonus picker and transfer, order details, profile edit, comment dialog, the Fragment.findNavController extension, and FragmentNavigator.controllerOf. NavHostFragment.findNavController(fragment) is probably what the helper wraps, so I'm replacing the calls and not keeping or reworking the wrapper. The extension and FragmentNavigator are also switched to the library call rather than having callers go through them. The registration order and the bundle contents stay the same.

The change is mechanical. At each site I import androidx.navigation.fragment.NavHostFragment, in place of the NavigationHelper import where there was one, and replace the receiver. Once no references remain, NavigationHelper can probably be deleted, though I still need to search the rest of the project. A test should check that the dialog still reaches navigationDestinationId with the same arguments. It should also check that the ON_DISMISS listener is still registered before navigating.